MyPageFragment, CardListAdapter, CallbackDispatcher and AppUtils pass layouts, drawables, strings and view ids as bare integers such as 2131558544. Nobody can tell which resource is meant, and any regeneration of resource ids silently breaks them. These call sites should refer to resources by their symbolic names so they read clearly and stay correct when ids change.

In MyPageFragment, onCreateView inflates the layout through DataBindingUtil using the literal 2131558544. The profile observer falls back to Integer.valueOf(2131231897) when profileImage is empty. Both values are just numbers that happen to match the generated R fields of the current build. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, with no compile error. I am replacing them with R.layout.fragment_my_page and R.drawable.callback_profile_image and importing io.zenderen.zenderen.R. I am not wrapping them in local constants, because R already is the constant table, and a second copy would drift.

The same fallback drawable is loaded in CallbackDispatcher when the profile image is deleted, so it must use the same R.drawable name to stay consistent with this fragment. CardListAdapter, AppUtils and the other literal-id users get the same treatment. Behaviour should not change. Each call must still resolve to the same layout, drawable, string or id, and the app must still compile. A reasonable check is that the my-page screen inflates and shows the placeholder when a user has no profile image.